In HighlightManager, the parameter of updateHighlightPosition that holds the view being highlighted is called `value`. That reads like a data value, not a view, so the code that sizes and positions the highlight marker is harder to follow than it should be. It needs a name that says what it is. Behaviour must stay exactly the same.

updateHighlightPosition takes a container, the view to be highlighted, the Highlight and a class name. It reads the highlighted view's screen location and subtracts the container's origin. If no marker with the highlight's id exists yet, it creates one sized to that view's width and height. Otherwise it moves the existing marker by translation. The y offset is shifted up by half the view's height, and translation is only updated when it changes. Each of these uses goes through a parameter named `value`, which hides that it is the view being marked. The method's own comments already call it "the target view" and "the target", so I am renaming it to `target` to match.

This is a pure rename inside one method, and a parameter name does not affect callers, so nothing else needs to change for it. Other classes are getting similar renames of unclear locals. Since there is no behavioural change, no new test is needed. Any existing checks of marker size and the half-height y offset should still pass unchanged.